Several parameters and locals have placeholder names: the banner text settings screen's preference callbacks take arguments called `s` and `bundle`. Readers cannot tell what these values are without looking up the framework signature. Give them meaningful names with no change in behaviour.

In the banner text fragment, `onCreatePreferences` takes `(Bundle bundle, String s)`, and its body is empty. `onSharedPreferenceChanged` takes `(SharedPreferences, String s)`. The `s` there is the preference key that changed, and the other is the root key. The framework's documented names are `savedInstanceState`, `rootKey` and `key`. Using those names makes the callbacks read correctly. It also matches the same rename in the about fragment and the other naming cleanups in the scheduler, adapter and main activity.

Only the parameter names change. The overrides keep their types and order, so dispatch is unaffected. I still need to check the body of `onSharedPreferenceChanged` past the `isAdded()` guard. Any remaining reference to `s` must become `key`, or the fragment will not compile. No new test is needed. The existing preference-change behaviour should simply keep passing, and a build is the main check.